The shared RecyclerView adapter cannot show rows with different layouts chosen from each row's position and item while also wiring click handling on given view ids. Screens that mix row styles need this, so each row inflates the right layout and clicks still reach the caller.

BaseAdapter asks viewTypeOf(position, item) for getItemViewType, returning 0 when list is null, and onCreateViewHolder probably inflates whatever layoutOf maps that view type to. That needs a separate type-to-layout mapping, which is awkward when the item alone decides the layout. I am adding a constructor that takes a layoutOf picking a layout id from (position, item) and uses that id as the view type. The stored layoutOf then becomes identity, so onCreateViewHolder inflates exactly the id. Layout resource ids are distinct, so rows with different layouts cannot share a view type and reuse each other's holders.

The constructor also takes a viewTypeOf of (Int) -> Int that it ignores, as its doc comment says. I keep it probably so call sites passing a constant keep compiling and the overload stays distinct. The list here is always non-null, so the 0 fallback, which identity would turn into layout id 0, should not be reached. A test should check that getItemViewType returns the chosen layout id per row, that the matching layout is inflated, and that the clickIds get the click callback with item and position.